The station details header has a small map thumbnail: the station's location with its brand badge as the marker, a bordered rounded frame, and a tap action. Right now it can only be drawn inside that header, because all of it is written inline there. Other screens that show an EV charging station inside animated content need the same thumbnail, built straight from a station and a location. They should not have to copy the logo-loading and marker-refresh logic. The header's own thumbnail should look and behave exactly as it does today.

Today the header runs an AnimatedContent labelled "Mini Map" over the location. Inside its lambda, when `loc` is non-null, the body does four things. It keeps a `markerImageLoadedKey` flag that starts false. It runs a LaunchedEffect keyed on `markerBrandBadge` that fetches the brand logo through coil with hardware bitmaps off, and sets the flag only on a `SuccessResult`. It draws a 64.dp box that is clipped and bordered with the thumbnail shape. Inside that box it puts a `LiteMap` whose `markerKeys` is `snapshotKey(markerImageLoadedKey)`, plus a full-size clickable overlay that calls `onMiniMapClick` if there is one. When `loc` is null, nothing is drawn. None of this can be reached from outside the lambda, and that is the whole problem.

My plan is to move the lambda body, unchanged, into a private composable. It takes the brand badge, the optional click callback and a nullable `LatLng`. The header's AnimatedContent then just calls it with `markerBrandBadge`, `onMiniMapClick` and `loc`. Keeping the nullable location and the early "draw nothing" branch inside the helper keeps the header's behaviour identical, including the empty content while the location is absent.

For outside callers I'll add a public entry point that takes an `EVChargingStation`, a non-optional click, an `AnimatedContentScope` and a non-null location. It derives the badge with `station.stationBrandBadge(false)`, so the badge is drawn as for an unrestricted station. I could have made the private helper public and left callers to compute the badge themselves. But callers hold a station, not a badge, and I want them all to derive it the same way. Duplicating the thumbnail at each call site is what I'm trying to stop. The scope parameter is unused in the body. It marks that this is meant to be called from animated content, which matches how other content lambdas in the project are being pulled out into functions that take their receiver scope as a plain argument. It stays harmless. Whether the header's own `markerBrandBadge` is computed the same way as `stationBrandBadge(false)` still needs a look. If it isn't, the two thumbnails could show different badges for the same station.

A few edge cases need care. The loaded flag is created with `remember` inside the helper, so it still resets to false each time the content enters composition, just as it does in the lambda now. A null badge, or a badge whose `EvBrandBadges.brandLabel` gives no URL, leaves the flag false. A failed load returns an error result rather than throwing, so the snapshot key keeps its initial value. The overlay still sits above `LiteMap` and shows a ripple even when no click is given. In the public entry point that can't happen, because the click is required.

This file needs new imports for `AnimatedContentScope`, `EVChargingStation` and the `stationBrandBadge` extension. Nothing else in the header changes. The helper names start with a lowercase letter. That is unusual for composables, but it keeps them consistent with the other extracted helpers.

Tests should confirm four things. The header still draws the 64.dp thumbnail only when a location exists. Tapping it invokes the callback. The marker refreshes once after a successful logo load, and does not refresh after a failed load or when there is no badge. A test through the public entry point should check that it renders the thumbnail with the unrestricted brand badge of the given station, and that a tap reaches `onMiniMapClick`.